The task detail screen tests leave several user-facing paths unchecked. The help link on a claimed video task, the full-screen preview of a review image (including its page counter and closing it with the back key), and playback of the task's sample video are not covered. The tests should prove four things. Help opens the help screen. Tapping the second review image opens the preview on that image and shows the right position. Back closes the preview without leaving the screen. Tapping the task's video downloads it locally and plays it in the video dialog. Otherwise these paths can break without anyone noticing.

Right now the claimed-video test for task 301 logs in as 13800000001, opens the detail as TYPE.video, picks two images into the review grid, submits, and checks that the result code is 1. It stops there. It never touches the help link, never opens a review image full screen, and never exercises the video in the photo/font grid. Those are user paths on the same screen with no coverage, so a regression in any of them would not show up.

For help, the cheapest check fits into the existing flow. Before picking images, I click tv_taskdetail_help and assert that the next started activity carries TYPE.help as its "data" extra. That is the same extra-key convention the other screens use, so I only assert the payload and not the target class.

For the preview, I reuse the review grid after submission, because it already holds two items. I call performItemClick at position 1 to check that the preview opens on the tapped index and not always on the first image. The viewer probably animates in, so I idle the main looper for a second before asserting. Then I find the ImageViewer by R.id.imagePreivew. The id is spelled oddly, but that is the id the layout uses, so I match it. I assert that the viewer is shown and that its index label reads "2/2". The label appears to be the viewer's second child, so I read getChildAt(1) as a TextView. That is fragile if the library changes its layout, and I should confirm the child order before relying on it.

The important edge case is back handling. Pressing back while the preview is open should close the preview, not the activity. I send onKeyDown with KEYCODE_BACK, idle the looper again, and assert two things: the viewer is no longer shown, and activity.isFinishing() is false. If the activity consumed the key by finishing, the second assertion catches it. I need KeyEvent, ShadowLooper, TimeUnit, ImageViewer and assertFalse imported.

Video playback gets its own test because it needs a fresh, claimable state. It does not log in first. It opens 301 as video, checks that the commit button reads "领取任务", and clicks the first item of gv_taskdetail_photofont. The download is asynchronous, so I use TestBackend.waitFor until the latest dialog is a VideoPlayerView, not a fixed sleep. Then I check two things. The file sample.mp4 under FileUtils.getVideoRootPath must be byte-identical to the seeded one, which matches how the existing download test compares photo.png and poster.png under getPhotoRootPath. The VideoView vv_dialog_videoplayer inside the dialog must report isPlaying. Whether Robolectric's VideoView shadow reports playing after start still needs a look, since the assertion depends on it.

Nothing in the production code should need to change for these tests if the behaviour already works. The new tests pin down the started help screen and its payload, the preview opening at the tapped index, the index text, back closing only the preview, the exact downloaded bytes, and the player actually playing. A sibling tests file covering the Mine tab's share and release screens arrives alongside and uses the same helpers, so I keep the login, click, detail and commit helpers as they are.